Coroutine launches throughout the codebase go through an opaque helper, ComposableCache.launch, using magic arguments (null, 0, a trailing 3). Which context and start mode these imply is unclear. Callers should launch on the standard kotlinx coroutine builder with the empty context and default start explicitly, keeping behavior unchanged.

In the tab-selection handler, the scroll job comes from ComposableCache.launch(scope, null, 0, new ScrollToPositionTask(...), 3). The job goes into jobState so a later tap on the same tab can check whether the scroll is still running. The null/0/3 triple probably encodes "use defaults" through a bitmask, which hides intent. I replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) and import those three types. launch still returns a Job, so jobState keeps receiving the same kind of value.

I spell out the defaults rather than adding another wrapper. The same rewrite is needed at every ComposableCache.launch call site, such as DiaryRecorder, AliceAudioSession, BinderStub and NativeAdLoader2. Where a scope is cast to a local type, it must still be accepted as a CoroutineScope, and I still need to check that. A test should pin down that tapping a tab stores an active Job and that the scroll to the target position still runs.